The winners broadcast only ever lists the same fixed winners, so a draw someone has just paid for never shows up in it, neither on the broadcast list page nor in the home ticker. Each paid draw should appear at the top of the list as one entry, with the buyer shown as "用户" plus the last four digits of their phone, the first prize they won, and the box it came from (for example "新品尝鲜盒"). The fixed winners should follow after it. Without this, the broadcast does not reflect real activity.

Right now the broadcast test only waits for the rv_broadcast list in FirstBroadCastListActivity to reach 4 rows. That count fits a fixed set of seeded winners that is probably returned no matter what anyone buys. A draw made through wxPay, with its result read back through getResultByPayId, leaves no trace in getBroadcastList. The fix probably belongs where the repository builds that list: each paid draw gets recorded and added to the list ahead of the seeded winners. Newest first is what a winners feed is for, and keeping the seeded entries as a tail means the screen is never empty.

The test has to avoid fixed counts, because draws made by other tests in the same run probably stay in the list. So I read the size first, make one paid draw as 13800000002, and expect exactly one more row. That is one row per draw, and I check the first prize of the result, not every prize. I then read the FirstBroadCastAdapter data. The first entry must carry userName "用户0002", the product just won, and original "新品尝鲜盒". The entry at index before + 1 - 4 must be "用户8821", which only holds if the four seeded winners stay last in their current order.

FirstMainActivityTest's home ticker also hard-codes 4 rows and 4 distinct texts. It will break once real draws are included. It needs to take the expected winners from the repository and compare the set of ticker texts against their product names. Whether two winners sharing a product name would shrink that set still needs a look.